The point object exposes a field called `molarVolume`, but it actually holds the molar mass of the point's substance, copied from `corps.M`. The combustion code in `Transfo` reads it under comments that already call it "the molar mass", uses it as a molar mass in the ideal-gas relation (8.314 / M · T / v), and the tests assert it against sums of molar masses. Anyone reading the thermodynamics is misled into expecting a volume. The field should be named for what it holds, everywhere it is used, and computed results should stay exactly as they are.

Today `PointFrame` has a public double `molarVolume` that its state update fills with `this.corps.M`, which is the molar mass of the substance. In `Transfo`, the combustion paths read it from three places. `inletMolarMass` comes from the inlet point, `fuelMolarMass` comes from the outlet of `linkedTransfo`, and after each new product composition is registered the code writes `outlet.corps.M` back into the outlet's field. All the later arithmetic treats the value as kg/kmol. The gas constant per unit mass is 8.314 divided by it. Specific internal energy is divided by it. It is averaged with `inletMolarMass` to get `meanMass`. None of this makes sense for a volume, and comments near the assignment already say "The inlet's molar mass (its point's molarVolume)". That phrasing shows the misleading name is the whole problem.

The cause is a naming mistake and not a mistake in the physics. The values are right and only the identifier is wrong. So I rename the field and change nothing else. I don't add a second `molarMass` field next to the old one or an accessor that wraps it, because that would leave two names for one quantity. The field is public and written directly, so `Transfo` assigns it and the tests read it, and a rename is the cleanest fix. The comments that mention `molarVolume` parenthetically change to `molarMass` so they stop pointing at a name that no longer exists.

In `Transfo` the uses fall into a few groups. First, the initial reads of the inlet and the fuel, where the fuel is read only when `!premixMode`. Second, the three places that set `outlet.molarMass = outlet.corps.M` after `updateSubstComp`, all just ahead of the closed-system code that divides by it: the premix path, the separate-fuel path, and the later routine near the end of the class. Third, inside the closed-system branches, the constant-volume pressure, the ten-iteration constant-pressure loop of the premix and separate-fuel paths, which passes `specificEnergy * outlet.molarMass` to `solveTemperature` and recomputes `specificVolume`, and the constant-temperature branch, which uses `meanMass`, the isothermal pressure and `8.314 / M · T · ln(v2/v1)` for the work. Every one of these reads has to change together. If one is missed, the build fails, which is a useful guard.

I leave the surrounding expressions alone, including ones that look odd. For example, the last routine's constant-temperature numerator divides by `(fuelMolarMass + airMass)` where the separate-fuel path divides by `totalAmount * outlet.molarMass`. Changing that would be a behavioural change outside this rename, and probably deserves its own look.

Outside this file, `PointFrame` declares and fills the field, so its declaration and its `etat_complet` assignment are renamed. `CombustionTest` checks the ideal-gas pressure using the field, and `PointsTest` checks the fuel mixture's value against 0.9·16.043 + 0.05·30.069 + 0.05·28.013, so both are updated. Other classes may also read `molarVolume`, such as other transformation types or display and serialisation code. I still need to search the whole project for them, including any string-based references that the compiler would not catch.

For tests, the rename should not move any numbers. The existing assertions are the right pins. In `PointsTest`, a gas mixture's `molarMass` must equal its mole-weighted molar mass. In `CombustionTest`, at constant volume and at constant temperature the flue pressure must equal 8.314 / `molarMass` · T / v / 100 to 1e-9. The constant-volume temperature should stay near 2828 K, and the isothermal work should match the internal-energy difference. If all of these pass unchanged apart from the field name, the refactor has preserved behaviour.